Each habit's Robolectric test (Fold, Piddle, Eat, Brush and the rest) repeats the same walk: Call plays its animation, the question mark opens Choose, yes opens Doing and sets the card to 1, back replays the habit, no opens NotDo and sets the card to -1, and with read-aloud on the habit moves on to the next one. Copying this walk means a fix or an added check has to be made in every file, and the copies can drift apart. The shared walk should live in one place, and each habit's test should only name its habit and add what is particular to it.

FoldHabitTest runs on RobolectricTestRunner. A @Before method turns SoundPlayer's loop listener off. Then a single test starts FoldCallActivity through Host, checks that foldCallAnimation is running, clicks questionView and uses WindowSceneTest.choose to reach FoldChooseActivity and then FoldDoingActivity. It asserts that LayoutSettings.getMarginLeft is 1, presses back and expects FoldCallActivity. It then chooses no and expects FoldNotDoActivity with getMarginLeft at -1. With read-aloud on, it expects BrushCallActivity to follow. The Piddle, Eat and Brush tests are the same except for the classes, the animation field, Brush's question field, the card getter and the next habit.

I am moving that walk into an abstract HabitWalk base class that carries the runner annotation. A Habit enum inside it holds what differs for each habit: the narration resource, the four activity classes, a function that finds the question view, the scene view ids, the card getter, and for some habits the place of the yes button and a start delay. Wash needs both of those. FoldHabitTest then shrinks to a constructor that passes Habit.FOLD.

A JUnit Parameterized test would also work. It would cost the habit-specific tests that classes like EatHabitTest keep alongside the shared walk, and those tests now use the inherited host field. The enum has to follow the app's order, because the next-habit check depends on the position. The question view differs from habit to habit: Brush uses a different field name, and Wash is found by id. Some habits have their own quirks, such as Wash's reversed Choose and its 1 s scene start, so the enum needs to encode those rather than hard-code them. Every habit test must still assert the correct card sign and the correct next screen.